Nullability on `VolatileAudioMemoUploadTaskStore.find` and across much of the codebase uses `unnamed.Nullable2`, an odd local annotation, while non-null uses `android.annotation.NonNull`. The nullable side should use the standard Android annotation too, so both are consistent and tools recognise nullable returns and parameters.

Right now `find(String scope, String taskId)` is marked with `@Nullable2` from `unnamed`, while its parameters use `android.annotation.NonNull`. That mismatch is everywhere: interfaces like `Labeled`, `Codec`, `DualViewProvider`, the holmes callbacks and several holders all mark nullable values with `Nullable2`. What `Nullable2` actually is remains unclear, and analysis tooling probably doesn't treat it as a nullability marker. So the fix is to use `android.annotation.Nullable` and keep the same meaning: `find` may still return null when there is no task.

I'm swapping the import and the annotation rather than aliasing or keeping both. The other option is to leave `Nullable2` in place and teach tools about it. That keeps an odd name alive and spreads the inconsistency. Each touched file that uses the annotation needs the new import. Some files currently use `Nullable2` without importing it, probably because they sit in the same package. Prose that mentions it, like the `MinutesDTO` comment, should be reworded too. Afterward I should still check for leftover `Nullable2` references and decide whether the annotation type itself can go. No behaviour changes. A compile plus a grep is enough; a nullability-lint check on `find` would confirm the tooling now picks it up.